The permission-request contract compares against bare numbers: 0 for a granted permission and -1 for a successful result code. Comments next to them explain what the numbers mean. Readers have to trust those comments or look the values up. Please have the code refer to the platform's named values so its intent is clear without explanation. Behaviour must stay exactly the same.

Today RequestPermissionsContract checks each permission in two places. One is the synchronous path, where ContextCompat.checkSelfPermission(...) is compared with 0. The other is the result-parsing loop, where each entry of grantResults is compared with 0. parseResult also returns an empty map unless resultCode equals -1. These numbers are the values of PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, and only the comments say so. I will compare against those constants directly and import android.app.Activity and android.content.pm.PackageManager. The comment about the 0 check then adds nothing, so it goes. The parseResult comment should stay, reworded to name RESULT_OK instead of -1, because it still records that any other code gives an empty map.

This is a pure readability change. Each constant has the same value as the literal it replaces, so every comparison behaves as before. The loop over permissions still indexes grantResults by the length of permissions, and its comment about that requirement stays untouched. That code can still throw if the array is shorter, but that is a separate concern. The same cleanup is happening in the dialog, action-mode and share code, so this fits that effort. A test should confirm that a RESULT_OK intent with mixed grant results maps each permission to true or false as before, and that any other result code yields an empty map.